Java callers of MmkvStore have to go through the INSTANCE singleton for getBoolean and getInt, and they have no property-style way to get the store. The goal is for Java code to call these reads statically and to reach the store, created on first use, as a property. This lets the Java screens that read preferences compile cleanly.

MmkvStore is a Kotlin object. Right now getStore() returns storeProvider cast to MmkvInstance, and getBoolean and getInt call getStore() first so the store exists before they reach MmkvInstance.getMmkv(). Neither read is marked @JvmStatic, so from Java they are reachable only through INSTANCE. I'm adding @JvmStatic to those two reads. I'm not changing their bodies, so runCatching and the fallback to defValue stay as they are. I'm also adding a storeLazy getter that just delegates to getStore(). That gives Java a getStoreLazy() accessor and Kotlin a property form, and the first read still creates the store. I'm not adding a separate cached field, because getStore() already owns creation and a second cache could drift from storeProvider.

The same @JvmStatic treatment is going onto other objects such as AnalyticsLogger, AdManager and WidgetManager, so Java callers can use them statically too. The write path that calls encode does not get @JvmStatic here. Any Java caller of that write path still needs a look. A test should check that getBoolean and getInt return defValue when getMmkv() is null or decoding throws, and that reading storeLazy gives the same instance as getStore().